The pay call in the unpaid-order presenter no longer builds because the API's pay method now names its payment-method parameter `type`, not `payType`. Both pay paths in this presenter need to compile again and keep sending the same values, so unpaid orders can still be paid.

In this presenter both pay paths call api.toPay with the named argument payType. The first passes type with orderType fixed at 0. The second, toPay(payId, payType, orderType), forwards its own arguments. The HttpApi signature now calls that parameter `type`, probably to match the server's field. So the named argument fails to compile, and this is the only reason for the change. The same renaming shows elsewhere: AddPointOrderBody now takes cooperativeConfigId, and SnapBuyBody now takes productAliasId and platformCouponId.

The fix is to rename the named argument at both call sites. Keeping the presenter's own payType parameter lets callers stay unchanged. Dropping named arguments would also compile, but it would hide the meaning of each value and risk swapping payId, type and orderType. The other call sites of api.toPay probably need the same look. A test should check that type and orderType reach the request unchanged in both overloads, including orderType 0 in the first.